Importing a local backup zip does not handle conflicts properly. Records that collide with local ones should be listed so each can be replaced, kept or skipped, and the import should then honour those choices. The settings screen also needs to start these import actions.

The resolved-import action calls BackupService.executeImport with the context, the analysis, the resolutions and the database. It then cleans up the temp directory and clears the shared analysis. The first-stage action then reads analysis.conflicts, newSpaces and newItems. But BackupService.analyzeImport fills spaceActions and itemActions instead, so those lists are probably always empty. If so, the conflict sheet never appears. I am switching both actions to the service-level analyzeImport and executeImport pair, which fills and consumes the conflict list. Its argument order is analysis, context, database, resolutions. Patching BackupService to also fill conflicts would only give two overlapping ways to describe one analysis.

Both action classes are private to their own files, so LocalBackupScreen cannot construct them. I am making them internal. The cleanup-then-clear order stays, so a failure leaves the analysis in place. A test should check three things: conflicts from a zip with colliding ids reach the sheet, each resolution is applied, and a conflict-free zip imports directly.